The launcher's JSON configuration handler crashes when the configuration is incomplete. If the file never loads, or a section such as "others", "background" or "linkbuttons" is missing, or a key inside one is absent, every accessor throws a NullPointerException, and startup fails.

Missing entries should instead be treated like invalid ones: fall back to the existing "not valid" handling and keep the launcher running. There is also a resource-pack bug. When a name is written without ".zip" and the ".zip" file exists, the handler logs that it adds the extension, but it returns the bare name.

Right now `content` starts as null, and every accessor does a two-step lookup: `content.get(section)` cast to a JSONObject, then `categorie.get(key)` cast to a String. The result is then used at once: `result.length()`, `result.contains(...)`, or string concatenation into a file path. If loading fails and leaves `content` null, the first `content.get` throws. If the section exists but a key is missing, `result` is null and `result.length()` throws. When a whole section is missing, `categorie` is null and `categorie.get(key)` throws before `result` is ever read. Any of these takes down whatever screen was being built at the time.

The cause is that the code assumes the file is complete. Each accessor already has a fallback branch that logs and handles an invalid value, so the smallest fix is to make missing data land in that branch. A missing value should look like one that fails validation, not like a crash.

I'll start `content` as an empty JSONObject instead of null. Then I'll use `getOrDefault` at both levels: an empty JSONObject for a missing section and an empty string for a missing key. JSONObject in json-simple is a HashMap, so `getOrDefault` is available, and each accessor stays a two-liner. Adding explicit null checks to every method would mean more branches, and it would duplicate the invalid-value handling that already exists below. An empty string fails the existing checks naturally. The link check needs length greater than 5 and "http". The image checks need length greater than 4 and a ".". The forge check needs length greater than 5, a "." and a digit. So each of these falls into its else branch unchanged.

Some edge cases need a look. In `getTexturePack`, an empty name fails the ".zip" test and then checks whether a file named ".zip" exists under the resourcepacks directory. That is probably false, so it reaches the existing else path, but I should confirm the path it builds. `getFullServerAdress` will now return "" instead of throwing, and its callers, which presumably split host and port, still need a look to see how they handle an empty address.

Separately, in `getTexturePack`, the branch for a name without the extension checks that `result + ".zip"` exists. Its log message says the extension is applied, but the branch returns `result` alone. It should return `result + ".zip"` so that what is returned matches the file that was checked and the log message.

Tests should cover a handler whose content is empty or lacks each section, with every accessor returning its fallback instead of throwing. They should also cover a section that is present but missing individual keys. For the resource pack, a test should create a pack file named "x.zip", configure "x", and expect "x.zip" back. Launcher startup tests around sign-in, such as a remembered token that is refused on start, probably exercise these accessors too, so they should now get through panel construction without a crash from the configuration.